On the publish-content screen, when an existing item is loaded for editing, re-applying the selected type mode wipes out the loaded price and deadline hours. Opening the deadline picker before a price tier is chosen can crash the screen. A failed Alipay payment can also crash after the screen is gone, and the payment subscription outlives the screen. The loaded values should stay as they are, and payment should fail cleanly.

In the data-loading callback's else branch, I call dealSelTypeMode(), which apparently resets the price field moneyInputOne and subHour to defaults for the selected type. So whatever the loaded record had is overwritten. Rather than changing dealSelTypeMode itself, which the first-load path also uses and probably relies on resetting, I capture the text of moneyInputOne and subHour before the call. Afterwards I restore both and call subTimeShow() so the deadline display matches. In selSubTime the listener dereferences selPriceBean!! unconditionally. When no price bean has been selected yet, that throws. I add a null guard so that with no tier the chosen hours are simply accepted.

For payment, the Alipay observable emits onError on a non-9000 result. If the downstream is already disposed, RxJava routes that to the global error handler and can crash. tryOnError avoids this. onSubscribe currently discards the Disposable, so I add it to the activity's disposables container. That container probably needs checking: it should exist and be cleared in onDestroy. Tests should check three things. An edited item keeps its price and hours. Picking a deadline with a null selPriceBean does not crash. A failed payment after the screen is closed does not crash the app.